When a multi-bit pin or port (a bus terminal) is selected in a schematic, the Properties window treats it like any single-bit terminal and shows the generic pages. Users need bus pins and ports to get their own property pages, in the context of the hierarchy the schematic shows, so bus-specific details are visible.

Today SelectionPropertiesView.mapObject only rewrites a NocConnection into a Traffic and passes every other selected object through unchanged. The page factory only knows Bus, which gets BusProps with the design node. A HierAttr that is a multi-bit pin or port therefore reaches the view as a plain HierAttr, and nothing tells it apart from a one-bit terminal. I give wide terminals their own class, BusTerminal, a HierAttr subclass built from the same handle. In mapObject I call BusTerminal.of, which returns the object itself if it is already a BusTerminal, a new wrapper when getWidth() is above 1, and null otherwise. Splitting by class lets the existing instanceof dispatch pick BusTerminalProps without special-casing width checks inside the page code.

BusTerminalProps needs the hierarchy the schematic is showing. I take context.getSchematicSource() and pass it on only if it is a Hierarchy, otherwise null. The page set must therefore cope with a null hierarchy. A test should check three things: a one-bit HierAttr maps to itself, a width-2 terminal maps to a BusTerminal and gets BusTerminalProps, and a NocConnection still becomes a Traffic.